Onboarding's login and create-identity buttons, like other click bindings in the app, go through a local ClickListener class instead of the standard Butter Knife debouncing listener. Click wiring should consistently use Butter Knife's debouncing behaviour, so rapid repeated taps do not fire a handler twice.

Right now the OnboardingActivity_ViewBinding constructor attaches a ClickListener to loginButton and createIdentityButton, and each listener's doClick forwards to onClickLoginButton or onClickCreateIdentityButton. Other bindings do the same, using ClickListener from util.binding or unnamed packages and helpers like ViewBindingUtils. Since doClick is already the override point, I'm switching to butterknife.internal.DebouncingOnClickListener, which has the same doClick contract. I'm not writing another custom wrapper. The handlers, the view lookups through ViewFinder and the casts in this file stay as they are. Only the listener type changes.

The import for this file also needs checking. The ClickListener import isn't visible here, so I have to make sure DebouncingOnClickListener resolves and the old import is gone. The same swap goes across the other bindings, together with ViewBindingUtils becoming Utils where it's used. A test should check that one tap still calls the target method, and that a second tap within the debounce window doesn't.